The slot machine screen's view class no longer builds against the current code around it. The `SlotMachinesView` contract has changed: some members were renamed, some dropped, and some are now required, such as `showGameOver` and `showSpinError`. The presenter, the timer manager, the left slider, the round tracker and the lifecycle composite have also renamed their members. The left button's click handler depends on an unrelated third-party class. Bring the view back in line so the screen compiles and keeps its existing behaviour.

Today `SlotMachineCustomView` overrides members that the `SlotMachinesView` contract no longer declares: `showErrorPopup`, `finishWithOk`, `finishWithCancel` and `isSpinInProgress`. It also lacks implementations for members the contract now requires, such as `showGameOver`, `hideSweepEntry`, `showSpinError`, `clearScore`, `finishScoreAnimation` and `onSpinStarted`. It calls collaborator members by old names in several places: `addTimeEventObserver` and `removeTimeEventObserver` on the events timer manager, `roundsAdapter` on the game tracker, `infoHolder` on the slider binding, `setPauseInfo` on the round info, and `clear` on the lifecycle composite. It also calls a range of presenter methods. Each of these is a compile break, so the fix is to follow the names that the contract and collaborators now expose. Adding shims to the other classes would keep two vocabularies alive.

The left button is wired with `e_2(this, 26)`, imported from `com.criteo.publisher`. That is an ad SDK class with an unclear name and an unclear purpose. A plain lambda that calls `binding.leftSlider.openSweepMenu()` says what the button does and drops the dependency.

`setupMachine` takes `MutableList<ReelDefinition>` and `HashMap<String?, FrameDefinition?>`. `SlotMachineShowReelsTask` now carries `List<ReelDefinition>` and `HashMap<String, FrameDefinition>`, so I narrow the parameters to match. The contract's declaration probably needs the same types, and I still need to look at that. In the tracker refresh I replace the rounds adapter calls with `sweepEntryOverlay.applyEntryState(showSweepEntry)` and `adapter?.notifyDataSetChanged()`. The null-safe call matters because the adapter may not be attached yet.

For the new members I reuse what the class already has. `showGameOver` stops the life feed updates and the pay lines animation. `finishScoreAnimation` also stops the pay lines animation. `hideSweepEntry` reaches the overlay through `leftSlider.binding.gameInfoView.binding.roundInfo.binding.gameTracker`, calls `onStop`, and sets the overlay to `GONE`. `showSpinError` follows the rule already stated for popups: at most one generic popup at a time. Any existing popup is dismissed, removed from the lifecycle composite and nulled before the new `PopupGeneric` is built with the server's title and message and registered. That way the composite never holds a stale popup. `clearScore` sets the score panel's initial score to 0, and `onSpinStarted` only logs.

Several presenter call sites are simply renamed to whatever the presenter now offers. The lines that need the closest look are these: the presenter calls after the tracker refresh, the midnight observer, `onWinRecorded`, `getScore`, and the `onPause` branch, which now calls `presenter.destroy()`. I am not sure the new targets keep the old meaning. The same doubt applies to pairing `canStartSpin` with `swipeLocked`, whose doc comment calls it the spin lock set by `onSpinBegin`, and to the `SpinActionListener` callbacks. All of these need checking against the presenter and the contract before I trust them. Observer registration stays symmetric: the same three nullable fields are registered on attach and unregistered in `onDestroy`.

A test should pin down the following. The view compiles against the current contract. The left button opens the sweep menu. Two consecutive `showSpinError` calls leave exactly one popup in the lifecycle composite. `hideSweepEntry` leaves the overlay `GONE`. `onDestroy` unregisters exactly the observers that attach registered. A pause followed by a resume does not leave the presenter unusable. That last case is where the new `onPause` call would show its effect.